Hiding or unhiding a video whose name is already taken at the destination silently loses data. Hiding a.mp4 when a hidden a.mp4 already exists replaces the earlier hidden file. Unhiding onto a folder that already holds a file of that name replaces that file. Neither should happen: an existing file must never be overwritten, and the clashing video should simply stay where it is.

Unhiding a video with no readable duration should still put it back in the gallery properly.

A failure while closing the progress dialog should not cause a second, uncaught failure.

Both background tasks move a video with `file.renameTo(movedFile)` and act only when it returns true. The existing comment says `renameTo` returns false across volumes, but it does not return false when the target exists. On the usual filesystems a rename onto an existing name just replaces that file. On hide, that destroys the hidden copy already there. The comment beside `hiddenPathMap.put` even admits that two hidden files with the same name share one entry and the later hide wins. On unhide, whatever file already sits in the original folder under that name is overwritten.

The fix I'm choosing is to test `movedFile.exists()` first and treat a clash like any other failed move. The item is skipped with no progress update, and the map and MediaStore stay untouched for it. The other obvious option is to give the moved file a new unique name. That doesn't fit here, because the map is keyed by bare file name and unhide looks the file up by that name. Renaming on collision would break the link back to the original folder. Skipping keeps the map true: one hidden name, one entry. I'll rewrite the map comment, since the "later hide wins" note no longer describes anything. There is a small gap between the exists check and the rename, and I accept it for this app.

In the unhide path, the duration is parsed with `Long.parseLong` straight from `extractMetadata`. If that returns null, the parse throws after the rename has already succeeded. The file then sits in its folder, but the MediaStore insert probably never runs. The retriever is also never released. I'll read the duration as a string, release the retriever right away, and put `DURATION` into the values only when it is non-null. The row is still inserted with `DATE_TAKEN` from `lastModified`. Separately, both `onPostExecute` methods call `progressDialog.dismiss()` again inside the catch of a failed dismiss. That second call will most likely throw too, so it should just log the exception.

A test should set up a hidden a.mp4 and a different a.mp4 in a public folder, with different sizes, and hide the public one. It should check that both files keep their lengths and the public file keeps its store row. It should do the mirror case for unhide: a hidden b.mp4 mapped to a folder that already holds its own b.mp4. After unhiding, both files should still exist with their original sizes. It would also help to cover unhiding a file with no duration metadata and check that the file still gets its MediaStore row.